The notification scheduling class no longer builds against the current notification factory and the grouped-goal notification helper, because their parameter names have changed. Every call that passes named arguments with the old names now fails to compile, which blocks smoking-status, money-split reminder, personal-goal (unlockable, halfway, reminder), goal-unlocked and offer notifications. Please bring these call sites in line with the current parameter names so the module builds again. Scheduling behaviour must not change: the same dates, texts, identifiers and counts should reach the same notifications.

Right now `KwitNotifications` builds its notifications by calling `notificationFactory` and a shared helper that groups personal-goal notifications. Almost all of these calls use named arguments. The names they use are `date` for the smoking-status notification, `eventDate` for the money-to-split reminder, `eventDateForNotif`, `titleStringFor` and `titleStringForGroup` for the grouped goal notifications, `multipleGoals` for the multiple-goals-unlocked notification, and `content` and `identifier` for the offer notification. The callee signatures now use different names, so each of these calls fails at compile time even though the values are still correct.

The cause is only a naming mismatch. The types and meanings of the arguments are unchanged. The new names are `time` for both the smoking-status and money-split dates, `notifDate`, `singleText` and `multitext` for the three grouped-goal lambdas, `unlockableCount` for the goal count, and `text` and `analytics` for the offer content and the analytics identifier. The same kind of API drift shows up elsewhere in the project: `isJobCancellation` is now called as a function, not read as a property. So this is probably part of a broader alignment with the current library surface, and this file handles its own share of it.

I'm keeping the named arguments and renaming them rather than switching to positional calls. Switching would also fix the build, but the grouped-goal helper takes three lambdas of similar shape, and named arguments are what stop a title lambda from being swapped with a date lambda. For the same reason I'm leaving every argument expression exactly as it is. That covers the earliest-creation-date fold for money goals, the `index+1` count, the `"$offer" + "Offer" + type` identifier, the seven-day reminder offset and the `hashCode().modulo(2) + 1` text variant. Only the labels change.

One edge case is the offer call. It passes `date`, `title`, `text` and `analytics` by name and then `offer, type` positionally. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So renaming `content` to `text` and `identifier` to `analytics` only compiles if those parameters are still third and fourth in `createOfferNotif`. I need to check that order in the factory rather than assume it. The same does not apply to `createMultipleGoalsUnlockedNotification`, where `schedulingDate` comes first positionally and `unlockableCount` is named.

Beyond this file, I need to check other callers of the same factory methods and of the grouped-goal helper, for example on other platforms or in tests, because they will probably break the same way. The `isJobCancellation()` call sites in the flows, the UI shortcuts, the survey cloud-function calls and the session builder go with this change so the whole module compiles together. The session builder one is slightly different: it moves from a top-level `isJobCancellation(e)` call to the extension form.

For tests, compilation is the main guard. Beyond that, a test should check that the scheduled notifications are identical to before. The smoking-status notification should carry the computed next date. The money-split reminder should use the lowest creation date among current goals. Unlockable, halfway and reminder goal notifications should get the right per-goal and grouped texts. The multiple-goals notification should report `index+1`. The offer notification's analytics identifier should be the concatenated offer-and-type string, with its content taken from the title and content passed in.